The campus talk fragment in the personal module is out of step with the shared code it depends on. The user event manager, the campus recruit parent fragment, the campus talk view model, the school filter view, the drop-down popup, the city picker and the paging load-state helper have changed how they are called, so this fragment no longer builds. It should be brought back in line with those APIs while keeping its behaviour: search keyword refresh, school and date filters, the city-change reload and the "pick a city first" dialog.

Today the fragment calls the shared pieces the old way. It reads the selected city through `UserEventManager.getSelectedCityState()`, both to seed `lastHandledSelectedCity` and in `subscribeCityChangeEvent`. It observes the parent's keyword through `getSearchKeyword()` and writes it with `viewModel.searchKeyword = it`. It passes `onSchoolSelectCommand` to `CampusTalkSchoolFilterView` and `anchorView = ...` to `DropDownPopup`. It calls `handlePagingLoadState(loadState, this, ...)` as a plain function and hands the nullable `activity` to `CityPickerActivity.newIntent`. Related files are moving the same way, for example `setSearchKeyword` and `setSortMode` in place of property writes. So I expect these collaborators now expose properties, setter-style functions and an extension on the load state, and the fragment has to follow.

My plan is to update the call sites and leave the logic alone. The city state becomes a property read in both places, so seeding still takes the current value and the first replay from the StateFlow is still skipped. The keyword goes through the view model's setter, then `refreshList()` runs as before. The filter view's confirm callback still calls `setFilterSchool` and dismisses the popup. I'm passing the popup anchor by position rather than keeping a named argument that may no longer match. I still need to check that the second constructor parameter really is the anchor view, or the popup could anchor to the wrong view or fail to compile.

The one change with runtime meaning is `requireActivity()` in the dialog's confirm listener. It throws if the fragment is detached, where the old nullable `activity` would have reached `newIntent`. The confirm click comes from a dialog shown on `childFragmentManager`, so the fragment should still be attached. The paging callback body stays as it is, and only how it is invoked changes.

Tests should check that the first city value after subscribing does not reload schools and that a real change reloads exactly once. They should check that a keyword from `CampusRecruitFragment` reaches the view model and refreshes the list. They should also check that confirming a school applies the filter and closes the popup, and that the no-city dialog opens the city picker.